The home couple-proposal adapter loads its avatars through an image-loading type and methods with unclear names (a_2, d_2, and calls like r, a and C0). Nobody can tell from reading the row-binding code what each call does. Other list adapters in the app have the same problem. The adapter should talk to Glide directly through its normal request manager and its load, apply and into calls. Rows must still show the same avatars with the same placeholder options. That keeps the image code readable and in line with the other adapters being moved the same way.

Right now the adapter builds one `requestManager` of type `d_2` from `a_2.c(context)` and reuses it for every image in the row. There are three load sites. Two are the avatar pairs bound into `user_avatar` and `other_avatar`. The third is inside the loop that makes an image view visible and loads `this[pos]` into it. Each one chains `r(url)`, then `a(avatarOptions)`, then `C0(view)`. From the shapes, those mean load, apply options and load into a target. The names are unclear and carry no meaning for anyone maintaining the adapter.

I'll type the field as Glide's `RequestManager`, build it with `Glide.with(context)`, and rewrite each chain as `load(...).apply(avatarOptions).into(...)`. I'm not wrapping this in another helper. The sibling adapters are moving the same way: `ChoseUserAdapter`, `BroadcastAdapter`, `FamilyRankingAdapter`, `PostRankingListAdapter` and `MedalLevelAdapter` all switch to `Glide.with` and the plain Glide calls. `MedalLevelAdapter` also loads drawable resource ids through the same `load`. Matching that pattern keeps the adapters consistent.

The part I need to check is `avatarOptions`, which comes from `ImageLoader2.placeholderOptions`. It has to return something Glide's `apply` accepts, probably `RequestOptions`. If it returns a different type, this won't compile. The rest of the behaviour should not change. It is still one manager per adapter built from the same context. The URL building through `ImageUrlUtils.fullUrl` stays as it is. The visibility logic around the loop load is untouched. A test or manual check should confirm three things. Each of the three image views still gets its URL with the placeholder applied. Hidden slots in the loop are not loaded. The adapter compiles against Glide with the old `dc` imports gone.